GameEntity's subject, link, type, image and icon fields are reached through unclear accessors carrying a "2" suffix, such as subjectName2, link2 and icon2. They should be reachable under their plain names, so that every caller, including the exposure source label for 专题 items, reads naturally and consistently.

In ItemExposureAction, invoke overwrites itemData.exposureEvent with an event whose single ExposureSource is labelled "专题". Its name comes from gameEntity.subjectName2 and falls back to subjectData.name!!, which throws if both are null. Other call sites use the same suffixed names: subjectName2, link2, type2, image2 and icon2. These include SubjectDataExposure, HomeSubjectAdapter, the catalog adapters, the rank adapters, ShortcutHelper and NewsDetailFragment's Java getIcon2(). The suffix is unclear, and the plan is to expose these fields on GameEntity under their plain names.

A per-file alias would only spread the confusion, so every caller is switched to subjectName, link, type, image and icon at once. Java callers need the matching getters. Here the behaviour stays the same: same label, same null fallback, same !! risk. I still need to check that the plain accessors return the values the suffixed ones did and have not picked up other meanings. A test should pin the exposure source name both when subjectName is set and when it falls back to subjectData.name.